The end of ClubView is cluttered. Each bottom section (members, content, images, clubs, comments) first copies its visibility flag from state into a one-off local variable. Those locals add noise and make the composable harder to read. The flags should be passed straight through, with behaviour unchanged.

Right now, before each of Members, Content, Images, Clubs and Comments, ClubView reads a flag off state into a local val: showMembers, showContent, showImages, showClubs, showComments. It passes that local as the visibility argument and never uses it again. Each local just renames one property read, so it is only noise. I'll pass state.showMembers and the others directly. In Compose, reading the property inline or through a val in the same scope gives the same snapshot read and the same recomposition scope, so behaviour should not change. A larger step would be to give each section the whole state and let it read its own flag. I won't do that, because it would widen those signatures, and only Content takes state today.

Nothing else in the shown code changes. The hide lambdas stay as they are: PickItem for the first three sections, ShowClubs for Clubs and ShowComments for Comments. The positional arguments to Comments also keep their order. No new test is needed. Each panel should still show and hide when its flag toggles, as it does now.